The DkgScreens helpers are named inconsistently. Some are screen-like names for plain helpers, and the setup and subkey checks carry "isValid…Message" names that hide what they test. Callers, including the shared reference to the setup check, should use clear, consistent names so the code reads honestly.

IsValidSetupReference is a stateless function reference to the setup check in DkgScreens. Its INSTANCE records the target name and JVM signature as strings, and its invoke forces a NullPointerException on null via str.getClass() before delegating. The setup predicate is being renamed to isSetupPayload across DkgScreens. That means the call in invoke, the name and descriptor passed to the constructor, and the doc comment all have to follow. If they don't, the reflective metadata points at a method that no longer exists. I'm keeping the class name IsValidSetupReference. Renaming it would spread into its users for no functional gain.

The signature stays (Ljava/lang/String;)Z and the arity stays 1, and the null behaviour is untouched. Other callers move in step: ActionDispatcher2 uses isSetupPayload, isSubkeyPayload and relaysOf. The UI entry points, the participant count and the character-set constants are renamed too, and the remaining unseen files still need checking. A test should confirm INSTANCE invokes the same predicate result as calling DkgScreens.isSetupPayload directly, and that a null argument still throws.